Title bar click handlers across the activities compare the button index with bare numbers: 0 means back and 1 means the option button. That makes the code hard to read and easy to break. Back handling should instead be written against named title-bar actions, with no change in behaviour.

In UpdateAct, onKeyDown catches KEYCODE_BACK and sends it through onTitleBarClicked(0). onTitleBarClicked then checks index == 0 before it runs the fromStartAct update-dialog logic. The 0 is a magic number tied to how TitleBarView numbers its buttons, so a reader has to know that 0 means back. ImAct, SearchAct and WebAct use the same literal 0 for back, and WebAct uses 1 for the option button. I want one name per action, owned by TitleBarView, so every listener reads the same way.

I'll use TitleBarView.ACTION_BACK in both places in UpdateAct and make the same swap in the other activities. WebAct also uses ACTION_OPTION where it compares against 1. The constant's value has to stay 0, or back-key handling breaks everywhere at once. Keeping the value unchanged is better than introducing an enum, because that would change the listener's int signature. A test should check that pressing back in UpdateAct still reaches the fromStartAct and dialog branch just as it does now.